The custom radar chart view draws wrong. Its outermost grid ring, axes and filled data area reach a quarter beyond the intended radius, so the chart runs into its labels and can go past the view's edge. The labels also sit at angles that do not match the spokes, so each label is visibly off from the axis it belongs to. Creating the view from code with only a Context does not get the same setup as inflating it from layout. Wanted: a full-scale value lands exactly on the outer ring at the radius, every label sits just outside its own spoke, and both ways of creating the view behave the same.

Right now the single-argument constructor calls super(context) directly. Any setup done in the other constructors, probably paints, labels and default values, is skipped, so a view built in code may draw nothing or fail on a null. I want it to chain with this(context, null) so every entry point runs the same setup.

The scaling bug comes from using radius/(sides - 1) as the step in drawAxes, drawGrid and drawDataArea. With five sides that step is radius/4. The grid loop runs i from 1 to sides, the axes go maxValue steps out, and a value equal to maxValue is drawn at maxValue steps, so everything reaches 1.25 × radius. The labels sit at radius + fontHeight/2, which puts them inside the chart. The step should be radius/maxValue, so maxValue steps reach exactly radius. I tie it to maxValue and not to sides because the step measures value units, not polygon corners. Two things need a check. maxValue must not be zero, and radius and maxValue need to be a type where the division is not truncated; radius is probably a float. The grid ring count still follows sides. That only lines up while sides equals maxValue, so I will note it in the comment, which will say the rings run from 0.2 to 1.0 × radius.

For the labels, the spokes are drawn with x = sin and y = −cos, measured from straight up and turning clockwise. Label i uses cos and sin of angle·i, measured from the positive x axis. On screen, spoke k sits at k·72° − 90° from that axis. Moving the label to angle·i − angle/4, which is i·72° − 18° or (i+1)·72° − 90°, puts label i on spoke i + 1. The left/right alignment test that follows still uses the unshifted angle·i. I need to check that it still picks the right side for each label after the shift.

A test should check that the outer ring and a maxValue data point both land at distance radius from the center. It should check that each label's direction matches its spoke, and that a view built with only a Context draws without error.